The single-statement `if (listener != null)` that sets a `WMActionListener` on the loading dialog in `PlatformUtils` wraps an anonymous class across several lines without braces. It is easy to misread and risky to edit. It should be written in a clearer, conventional form that keeps the same behaviour.

The dialog method in `PlatformUtils` sets the title "提示" and the message on a `LoadingDialog`. It attaches a listener only when one is passed. That listener forwards `onAction` to `listener.onClick(currentDialog, 1)`. The guard is a bare `if` whose body is a multi-line anonymous `WMActionListener`. A reader can easily take the following `try { currentDialog.show(); }` as part of the conditional, or add a statement later thinking it is guarded. The existing comment already says that without a listener the dialog's OK just closes it, and that is still true.

I'm only adding braces around the `setListener` call and reindenting. I'm not restructuring the code, for example into a helper or an early return. The same tidy-up is going on elsewhere, removing unused fields from `ActivityItem` and `toString` methods from `GiftModel` and `ActivityItem`, so this stays cosmetic. A test should confirm that `show()` still runs when `listener` is null, and that a non-null listener receives `onClick` with 1.